The fragments that talk to the dashcam read and write device properties using bare numeric codes such as 55091 for the car finder setting. Nobody can tell from the code which setting a number refers to, and the same code can end up typed differently in different places. Every property access should use named identifiers from one shared place, with no change in behaviour.

In CarFinderFragment, the car finder status is read with getCurrentPropertyValue(55091) in one background task. It is written back with setPropertyValue(55091, statusNew) in another. That literal is the only thing linking the two calls to the same device setting. The other fragments have the same problem with their own codes, for example 55052 to 55054 and 55064 in SystemFragment, 55074, 55075 and 20497 in HomeFragment, and the Wi-Fi codes in WifiFragment. I am collecting these codes as named constants in the shared Constant class in utils and referring to them everywhere, rather than adding private static finals to each fragment. Per-fragment constants would leave the same code defined several times, for instance 55064 in both SystemFragment and HomeFragment, and they could drift apart. Here the value is PIMA_DPC_AUDISTR_SET_CAR_FINDER. The name is unclear to me, but it has to resolve to 55091.

This file only needs the Constant import and the two call sites swapped. Nothing else changes: the 500 ms sleep before the read, the exception handling, and the status handoff to onPostExecute all stay. The main risk is a constant holding the wrong number. A simple test should check that each new constant equals the literal it replaces, 55091 in this case. It is also worth grepping the remaining files for leftover five-digit literals passed to the property client.